Hard-coded values are scattered across the app's activities, adapters and utilities. They include the fallback search host, the search path, the storage-permission request code, the shared-preferences file name, the download folder path, the license and terms URLs, intent extra keys, the splash delay and the player source tags. Changing any one of them means finding every copy, and a missed copy breaks things quietly. One example is the permission request code, which has to match in two places. These values should be defined once and referenced everywhere, and the app's behaviour should not change.

In the search activity, the background search builds its URL from literals. When the selected server is "Server1" it uses ConfManager.getDomainName(). Any other server gets a fixed host string, followed by a fixed search path, the encoded query, "/page/" and the page number. The permission request passes the literal 2, and onRequestPermissionsResult switches on case 2. The Javadoc warns that the two must match, which shows how fragile this is. The same pattern shows up elsewhere. SharedPrefUtil repeats "freeAppBox" in getSettings and storeSettings, and "/FreeMusicBox/" appears in both MainActivity and DownloadedActivityAdapter. The "registered" source tag is passed from the adapter and compared in DownloadedSongsActivity, next to "not_registered".

I'm moving these into a single helper holding static constants, and every call site will reference it. That brings in main_address_2, main_base_address, request_code_to_write_storage, shared_preferences_name, app_repo_path, registered/not_registered, app_launched, boarding_time_out, license_address and terms_of_service. Java needs a compile-time constant in a switch label, so the request code has to be declared static final int or the case label won't compile. I prefer this over enums or resource strings because the switch and the string comparisons drop in unchanged. Putting the URLs into strings.xml would also force a Context into code that has none, such as the AsyncTask URL builder.

The values must stay exactly the same, because otherwise behaviour changes. If the preferences name changes, existing users lose their stored settings. If the repo path changes, the app stops finding downloaded songs. The search base constant has to keep the leading and trailing slashes, since the host is joined straight onto it and the encoded query follows it. The shared-prefs mode moves from 0 to Context.MODE_PRIVATE, which is the same value. I'll update the Javadoc so it no longer names 2. Other files that use these literals still need a look.

Testing should check that each constant equals its previous literal. It should also check that the built search URL is byte-identical for both server branches, and that granting storage permission still reaches the request-code branch. A last check is that preferences written before the upgrade still read back afterwards.